The upload screen still refers to its resources by raw numeric IDs. This covers its tab titles, the tab width, the selected and normal tab text colours, the "no device selected" message and the ids of the back, upload and upload-record views. Those numbers are tied to one particular build of the resource table. Any change to the resources can silently point them at the wrong string, colour or view, or at nothing at all. The screen should look up every resource by its symbolic name so it stays correct when resources change. The sibling file and upload screens need the same cleanup.

Right now `UploadFileActivity` is full of integer literals where resource references belong. `tabTitleResIds` holds three bare numbers for the local, APK and browse tab titles. The tab width comes from `getDimension` with a literal. The selected and unselected text colours are two more literals, and they repeat in the initial tab setup and in both `onTabSelected` and `onTabUnselected`. The toast that `start` shows when `deviceId` is null reads a string by number. `onClick` compares `v.getId()` against three more numbers for back, upload and the upload record.

All of these only work while the generated resource table keeps the same values. Adding or removing a single string or colour can shift them. The compiler won't complain, and the screen would then show the wrong text, paint tabs the wrong colour, or stop reacting to clicks, because no view id matches any more. That is fragile, and it also makes the code unreadable: nobody can tell what 2131100265 is.

The fix is to import `com.elreno.cloud.R` and replace each literal with its named entry. The tab titles become `R.string.tab_local_files`, `tab_apk_files` and `tab_browse`, in the same order, because the tab listener switches on position: 0 is local, 1 is APK and 2 is the folder browser. The dimension becomes `R.dimen.tab_width`. The two colours become `R.color.tab_text_selected` and `R.color.tab_text_normal`. The null-device message becomes `R.string.no_device_selected`. The click ids become `R.id.back`, `R.id.upload` and `R.id.uploadRecord`. I could keep the numbers and pull them into named constants, but that keeps the dependency on one build's table, so symbolic `R` fields are the only real fix. I need to confirm that each of these names exists in the resource files and in the layout, especially `uploadRecord`.

Some behaviour has to stay exactly as it is. The first-tab check compares `res == tabTitleResIds[0]`, and that still works because the array still holds resource ids. `onClick` uses an if/else chain rather than a switch. That's fine, and it avoids the library-module issue where `R` ids aren't compile-time constants. I'm not fixing the existing quirks here. When several files are checked, the upload loop takes the last one. `Integer.valueOf(deviceId)` throws on a non-numeric id. A null `deviceId` shows a toast and returns, but an empty id is passed straight on. These stay as they are.

The same pattern appears in other places, and they should be cleaned up together. `FileFragment` uses literals for the tab padding and the two colours. `UploadedActivity` does the same for its two tab titles, its tab width and the colours. It already seems to compile against `R` and may just need the references, but I should check its imports. `FileListFragment` uses literals for the delete confirmation and deleted-file strings. The colour names should be shared across all of them so the tabs look the same everywhere.

For tests, the useful checks are these. Launching with a null device id should show the "no device selected" text. The three upload tabs should show the right titles, with only the first one starting in the selected colour. Selecting a tab should swap the colours. Tapping back should finish the activity, and tapping upload or the record entry should open `UploadedActivity`. A build with an extra resource inserted would show that nothing shifts any more.